The resource test only checks that each of the six worlds loads its normal level and its bonus (boss-fight) stage. It never loads the map used for a world's cutscene, so a broken or missing cutscene map would go unnoticed until someone plays it. The test should also load the cutscene map for the worlds that have one, the first three, and confirm it comes up with a non-empty map.

Today the test loops over worlds 0 to 5 and two variants. For each one it sets the level, switches the canvas to state 6, releases resources, and forces the private inBossFight field through reflection. It then enters screen 0 and waits for menuActive to clear before checking that mapWidth is positive. Nothing drives the load path taken when transitionFlag is true, and that path probably also depends on sceneIndex. I extend the inner loop to three map kinds. Map 2 sets transitionFlag and is skipped for worlds above 2, since only those first three worlds have a cutscene to load.

Because I now need to write two private booleans, I move the reflection into a small set helper on ResourcesTest instead of repeating the getDeclaredField and setAccessible pair. I set both flags on every pass so that state left over from the previous iteration can't leak into the next. I also assign level.sceneIndex = world so the cutscene load matches the world under test. I'm not sure which flag wins if both were true, but map 1 and map 2 are never set together, so it doesn't matter here. The assertion message names the world and the map so a failure points at the exact map. I rename the test to say it covers cutscenes too.